The optional-field setters in UpdateInspectionInput's Builder each call Apollo's Input.fromNullable directly. This also happens in sibling inputs such as CreateInspectionInput and CancelWorkOrderInput. As a result, the rule for turning a plain value, including null, into an optional input is spread across many generated classes and cannot be changed in one place. Every optional setter that takes a plain value should wrap it through the project's one shared rule. A null argument should still be sent as an explicit null, as it is today.

Today the Builder setters for inspectorUserId, additionalInfo, recurringFrequency, recurringType and tenantAgreementId take a plain value and store Input.fromNullable(value) in the field. The comment in CreateInspectionInput says that passing null stores a wrapper made by fromNullable rather than the absent default, so the field can go out as an explicit null. Because every input type calls the Apollo factory inline, there is no single project-owned point where that wrapping happens. Adjusting it means touching each setter in each class.

I am routing these setters through the project's support class, AreaItemRatingsConverter, by calling its fromNullable with the same argument and importing app.support.AreaItemRatingsConverter. Keeping the fromNullable name means the meaning should stay the same: a nullable value becomes a defined wrapper that may hold null. Its result has to be assignable to the existing Input-typed fields, and I still need to confirm that in the helper. InspectionTemplateAreaInput's items setter goes to present instead, so that helper needs a look to make sure the two entry points differ only where intended. The doc comment before inspectorUserId mentions a wrapper directly, so there are probably sibling setters that accept an Input wrapper as is. Those probably stay as they are, since they do no wrapping.

The same swap applies to CreateInspectionInput, CancelWorkOrderInput and DeleteAreaItemReviewPhotosInput, and probably to other input types too. A test should build an UpdateInspectionInput with each of these setters given both a value and null. It should check that the marshaller writes the value, or an explicit null, for each field. It should also check that fields never set are left out.